In the match list adapter, the permission-check helper stores the write-external-storage result in a variable named as if it were a read permission. This misleads anyone auditing which permissions the app actually checks. Rename it so the name matches the permission, with behaviour unchanged.

In MatchItemListAdapter, checkIfAlreadyHavePermissions calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and for CAMERA. It returns true only when both results equal PERMISSION_GRANTED. The storage result sits in a local called readExtStorage, which says "read" while the call checks the write permission. The doc comment above the method already warns that a permission requested alongside these two is not checked here. A name that points to a read check makes that warning harder to trust. The fix is to rename the local to writeExtStorage. I am not switching the checked permission to READ_EXTERNAL_STORAGE, because that would change behaviour. This is only a rename.

The variable is local to this method, so nothing else in the class depends on it. Similar permission helpers and menu code elsewhere get descriptive names in the same pass. No test needs to change. If one exists, it should confirm that the method still returns true only when both write storage and camera are granted.